The ChordPro parser no longer lines up with the rest of the chord code. Elsewhere, chord matching now goes through `ParsedChord.chordPattern` as a `D3.h_2`, and the token transform that wraps chords in brackets lives in `E3.r_2`. The parser still refers to the old lambda class and declares the pattern as `Regex`, so it is out of step and probably does not build. It should build again and parse songs exactly as it does today.

Today, when the parser meets a plain line of chord-like tokens, it joins those tokens with a space through `h3.l_2.u`. The per-token transform is `new LambdaBlock(8)` from `coroutines`. In the bracket and inline-chord paths it reads `ParsedChord.chordPattern` into a local typed `Regex`. That local is never used; it is probably there only so the pattern is loaded before `ChordUtilsKt.isChord` runs. The other files now read `ParsedChord.chordPattern` as a `D3.h_2`. In `E3.r_2`, one case trims a token and wraps it in `[`…`]` when `isChord` is true. That matches what the parser needs, and case 8 is probably it, though I want to confirm the index before relying on it.

The smallest fix is to retarget the references rather than restructure anything. I will import `E3.r_2`, build `new r_2(8)` for the join transform, and type both pattern locals as `D3.h_2`. I will keep the unused locals instead of dropping them, because removing them could change when the pattern gets initialised. I also need to check that the old `D3.Regex` import is still needed elsewhere in the file.

A test should pin down three things. A line like "Am G" should come out as "[Am] [G]". A token with surrounding parentheses or punctuation should be trimmed before it is bracketed. A bracketed line that is not a chord should still become a `CommentLine`.